The settings view's group rendering is hard to reuse outside its current file, which blocks splitting the settings layout into smaller pieces. Two smaller problems come with it. "No group is being navigated to" is represented as a pair with a null group, which is awkward to check. Search results for non-key settings entries are rendered without the location or the search matcher. Group columns should be usable from other layout code, "no called group" should be a plain absent value, and non-key entries should render with the same location and search context as key-based ones.

Today `renderGroupColumn` is private, so other layout code cannot call it. `renderGroup` currently calls `renderGroupBody` and probably needs to call `renderGroupColumn` directly, and to render subgroups by calling itself recursively. Both need the column to be at least internal. While I am touching the signature, I want to move `settingsGroup` and `debouncedCalledGroupForHighlighting` up next to the other group-identity arguments. That way the call sites read in a natural order. Every positional caller has to be updated together, because Kotlin will not catch swapped arguments of the same type. Both parameters are SettingsGroup-typed, one nullable, so I need to check each call carefully.

The type of `calledGroupRef` is `StateCell<Pair<SettingsGroup?, Boolean>>`. That lets a "nothing called" state exist as a pair whose first element is null, next to a boolean that means nothing in that case. I would rather make the whole pair nullable, `Pair<SettingsGroup, Boolean>?`, so absence is a single null and a present pair always names a group. The new `locationContent` and `TopLevelGroup` use that type already, and `TopLevelGroup` reads `calledGroup?.first`. Whoever writes or initialises this cell must now write null instead of a null-group pair, so those places still need a look.

For `SettingProperty.Other`, `renderGroupItemForSearch` gets only the property, the validation state, the called-setting ref, the subgroups and the index. The `FromKey` branch also gets `settingsLocation` and `textMatcher`, probably so it can highlight matches and act for the right location. I want `Other` entries to get the same two values. A test should show that a non-key entry highlights the current search text, and that jumping to a group still works once the called-group state is cleared to null.